In the volunteer activity list, rows whose activity is not open for joining sometimes still show "申请加入" and still respond to a join tap. This happens because rows are recycled. Only activities whose astate is "1" should offer joining. Every other row should show no join label and do nothing when tapped.

Today VolunteerActiveAdapter sets the join label and its click listener only when bean.astate is "1". It does nothing in any other case. The adapter binds through a holder that the RecyclerView reuses. So a row that once held an open activity keeps its "申请加入" text and its click handler when it is rebound to a closed activity. The user then sees a join button that should not exist, and tapping it calls listener.myClick with the position from the earlier bind. Other adapters here probably follow the same pattern, but this one is what users hit.

The fix is to add an else branch that resets both things on every bind: set joinActive's text to empty and set its click listener to null. I could hide the view instead, but that might shift the layout. Clearing the text and the listener keeps the row's shape unchanged. I'll reword the comment to say the label is cleared otherwise. A test should scroll or rebind a list that mixes astate values and check two things: that a non-"1" row shows an empty join label, and that tapping it starts nothing.